The background runnables behind the Weibo detail page, the WeShop user info page and logout still use generic machine-style names: paramWeiboDetailPageView, localPageResult, localException, str1. This makes failure handling and dialog dismissal hard to follow and review. Parameters and locals should get short, meaningful names across these classes. Behaviour must stay exactly the same: only readability should improve.

In WeiboDetailLoadRunnable the constructor takes paramWeiboDetailPageView and stores it in view. In run, the failure branch copies the status into localPageResult, posts a WeiboDetailApplyRunnable with it, then dismisses the progress dialog. The catch block prints localException and also dismisses the dialog. None of these names says what the value is. I'll rename them to pageView, failedStatus and ex. failedStatus also documents that this branch only runs when status.success is false.

The constructor and method signatures, the posting order and the dismiss calls stay as they are, so the comment about who closes the dialog stays true. The same treatment applies to the sibling classes: WeiboDetailUpdateRunnable's loop variable and catch variables, ActionItemClickListener3's parameters (which instead of paramInt), and the locals in LogoutRunnable and OrderCountFetcher. I won't restructure anything, such as merging the duplicated getDetailResult calls, because that would mix a behaviour-adjacent change into a pure rename. Tests should confirm nothing moved: a failed status still posts the apply runnable and dismisses the dialog, success posts only the update runnable, and an exception still dismisses the dialog.